The formatting bar in the entry editor is miswired. Pressing a button such as Bold, Italic or Underline applies a different formatting from the one on its label, while the align left, center and right buttons do not act as they should. Each button needs to send its own command to the rich editor, so that what users press matches what they get.

In the block that wires the toolbar in `EntryDetailsActivity`, each listener (`EditorClickListener(0, …)`, `NavigationClickListener(0, …)`, `MultiClickListener(1, …)`, `CalendarClickListener(0, …)`) holds an index and the `editorActionsViewHolder`. Judging by what the buttons should send, these listeners are on the wrong views. `EditorClickListener(0)` sits on `headingButton` but probably issues bold. `NavigationClickListener(0)` sits on `italicButton`, `MultiClickListener(1)` on `boldButton`, and `CalendarClickListener(0)` on `underlineButton`, yet they probably run left, center and right justify. The listener class names are unclear and say nothing of their action. I will keep each listener and its index as it is and move it onto the matching view: `boldButton`, `alignLeftButton`, `alignCenterButton` and `alignRightButton`. Rewriting the listeners would be a wider change for no gain. `headingButton`, `italicButton` and `underlineButton` lose their listeners in this block, so I still need to check where, or whether, they are wired elsewhere. Undo, redo, strike and bullet list stay as they are.

A test should pin down the mapping from button to command. Using a shadow WebView that records `loadUrl` and `evaluateJavascript`, it should fire the page-finished callback, click bold, the three align buttons and bullet list in turn, and check that each one sends `RE.setBold()`, `RE.setJustifyLeft()`, `RE.setJustifyCenter()`, `RE.setJustifyRight()` and `RE.setBullets()` respectively.